On the split email verification screen, the fragment adds a new email verification observer every time it resumes, so returning to the screen can pile up observers and deliver the same event more than once. The event should be handled once per emission, however often the screen resumes.

In the resume path, after setting the login toolbar, the code calls lookupViewModel.emailVerificationEvent.observe(this) with a fresh lambda. The owner is the fragment itself, not viewLifecycleOwner, so the observer lives until the fragment is destroyed. LiveData only rejects re-adding the same observer instance, and each resume passes a new lambda, so every resume stacks another observer. A single emission then runs onEmailVerification several times. Moving the observer to viewLifecycleOwner is the pattern the other observers use, but it would change when the event is delivered, and the comment points out that this observer uses the fragment as owner. So I keep the owner and register only when emailVerificationEvent.hasObservers() is false.

One edge case: hasObservers() counts any observer on that LiveData, including ones from elsewhere. If another component observes the same event, this fragment would never register. That still needs a look. I update the comment so it says the observer is registered once, on the first resume. A test should resume the fragment several times, emit one event, and check that onEmailVerification runs exactly once.